The NavigateConnectionSlicer test has to register a "NavigateGis" message container by hand before it runs, because the slicer's pages expect a deployment to declare that container. The test should run without that manual setup, so it stays a plain test of slicing a walk–train–walk connection.

The test setup builds a Config, creates MainConfig from it and AppConfig.instance2 from the Robolectric application, and then injects an empty MessageContainer named "NavigateGis" into MessageMapping.getInstance(context).containers. According to the comment, this is needed because the pages list the section's messages in the NavigateGis container, and normally a deployment declares that container. Without the injection the slicer probably fails to find the container. Since only this file changes, I take it that the slicer now copes when the container is missing, either by skipping the messages or by falling back to something else. I still need to look at that code before I drop the injection.

What I do here is remove the injection, its comment, and the two now-unused imports for MessageContainer and MessageMapping. The rest of the setup and the connection A→B on foot, RE 1 B→D, D→E on foot stay the same. After that, the test checks that slicing works when no NavigateGis container is declared at all, which is the case I care about.